Widget appearance code asks a colour whether it has something to paint, but the name of that query is inconsistent with how the colour and annotation code is now named. It reads like "was this value set" rather than "is there a colour to draw", and it no longer matches the rest of the drawing code, which is moving to one set of names. The widget appearance builder should use the same colour query as the shape, ink, highlight and text-markup annotations, and render exactly as before: the same backgrounds, borders and underlines in the same cases.

Today WidgetAppearance decides what to draw by calling isDefined() on PdfColor values. It does this in two paths. buildRenderObjects adds a filled rectangle when the default colour (the background) is defined. It adds a border rectangle when the widget colour is defined and the border style is not 5, and addBorderObjects draws the style-5 underline only when the widget colour is defined. The stream-writing path does the same: it writes the background colour operator, then the stroke colour operator, and then the background fill. It writes the underline for style 5 and strokes the final border only when bc is defined and bw is not 0.0f.

The colour query is being renamed to hasColor() across the drawing code. ShapeAnnot, PdfTextMarkupAnnot and PdfHighlightAnnot all switch to it, alongside other renames in the annotation code: resolveType, getStreamContent, the appearanceRefs accessors, and toArgb on PdfColor. This file has to follow or it stops matching the colour API. I could keep isDefined() as an alias that delegates to the new name and leave this file alone. But that leaves two names for one question, and the point of the rename is to have one. So I am updating every call site here instead, all eight of them, including both reads of widget.getColor() for the style-5 underline.

The change should be purely a rename. Every condition keeps its other terms: the border-style checks against 5 and the bw != 0.0f guard stay as they are. Styles 3 and 4 still draw with fixed colours even when no widget colour is set, and the comment saying so remains true. The background is still filled before the bevel and border. What I do need to confirm is that hasColor() answers the same question isDefined() did, for every kind of PdfColor, including a transparent or empty one. If its meaning differs even slightly, widgets without a background would suddenly get one, or lose a border. Other callers of isDefined() in files I have not touched also need a look, so that none are left behind.

A test should pin down that rendering is unchanged. A widget with no default colour produces no background object and no fill operator. A widget with a colour and border style 5 gets only the underline, not the rectangle border. A widget with no colour and style 3 or 4 still draws its fixed-colour bevel. A zero border width with a colour produces no final stroke. Comparing the generated stream bytes and render-object counts before and after for these cases is the simplest check.